The intruder-detection switch asks for camera and storage permissions through a permission helper whose builder fields and callbacks are single letters: a builder from m.h.a.c.a(...), fields a and b, callbacks a() and b(list). It cannot be told which callback means granted and which means denied without the comments. Other screens already use, or are moving to, a readable permission API with a create/callbacks/setMessage/permissions/request builder and onGranted/onDenied callbacks. The intruder listener should use that same API so the permission code reads consistently. The grant and denial behaviour must stay as it is.

Today the click handler in RequestIntruderPermissionsListener clears KEY_IS_RELOAD. It then builds a request with m.h.a.c.a(activity) and sets builder.a to an anonymous m.h.a.b. That callback's a() enables intruders in the view model and checks switchIntruders, and its b(List) disables intruders and unchecks the switch. It then sets the denied message with builder.a(R.string.msg_denied_permission), assigns WRITE_EXTERNAL_STORAGE and CAMERA to builder.b, and fires builder.b(). Because a is both a field and a method, and a and b mean different things on the builder and on the callback, it is easy to wire things wrong.

I am moving this file to permissions.PermissionRequest and permissions.PermissionCallbacks, the same types the theme list fragment, the no-op listeners, PersonalTabSwitcher and PermissionDialogListener are being switched to. Each call maps one to one. create replaces m.h.a.c.a, the callbacks field replaces a, setMessage replaces a(int), the permissions field replaces b, and request() replaces b(). On the callback, onGranted replaces a() and onDenied replaces b(List). I could have written a small adapter around the old helper, but that would leave two permission APIs in use. Renaming at every call site, in step with the other files, keeps one vocabulary across the app.

The main risk is swapping the two callbacks. onGranted must enable the feature and check the switch, and onDenied must disable it and uncheck the switch, exactly as a() and b() do now. The reload flag is still cleared before the request starts, and the permission array keeps the same two entries in the same order. A test should stub PermissionRequest and check two things. Granting leaves intruders enabled with the switch checked. Denying leaves them disabled with the switch unchecked. It should also check that both permissions and msg_denied_permission reach the builder.